The launch-once effect helper and the app dark-theme check are duplicated in the app's presentation util package, while shared versions are meant to live in the common core module. Screens such as this weclub draw-club one should use the shared helpers, so feature modules and the app behave the same and the app-side copies can be dropped.

Right now this screen imports LaunchedEffectOnce and isAppDarkTheme from the app's presentation util package. Other screens also use isAppInDarkTheme and isDarkTheme from that same package, so the helpers have drifted into several names. The shared module core.common.util provides OnCreate and isAppDarkTheme. I import OnCreate under the alias LaunchedEffectOnce and take isAppDarkTheme directly. That leaves every call site in the file as it is, and the change stays at the import level. Renaming every call to OnCreate would touch far more lines across many screens.

Where a file uses isAppInDarkTheme or isDarkTheme, I alias the shared function to that old name. This file already uses isAppDarkTheme, so it needs no alias. I still need to confirm that OnCreate's signature matches how LaunchedEffectOnce is called here. Its key and lambda shape are the part most likely to differ. I also need to confirm that the shared isAppDarkTheme is composable in the same way as the old one. UiEvent keeps coming from the app util package. A compile of the module is the main check. Beyond that, I should confirm that the one-time effect still fires exactly once per entry into the screen.